The import screen cannot compile against the import preview's row type. It reads the row's key, amount and title as plain fields under its own names (id, cost, name), but the row only exposes amount and title, and id is a property getter. The row also needs a single name that the importer's and SuspendWork's names alias to.

Right now the preview row is the data class ParsedExpense. It has rowNumber, date, amount, title and isDuplicate as @JvmField fields, and id as a computed getter returning rowNumber. ExpenseCandidate is an alias for ParsedExpense. ImportScreensKt reads id, cost and name as fields, so field access fails. id has no backing field, and cost and name do not exist. My plan is to rename the class to ExpenseRecord and keep ParsedExpense and ExpenseCandidate as typealiases, so that SpreadsheetImporter and SuspendWork keep compiling. On the class itself, id becomes a @JvmField initialised from rowNumber, and cost and name become @JvmFields initialised from amount and title.

These are body properties, not constructor ones, so equals, hashCode and copy of the data class stay the same. They are set at construction, which is fine because the class is immutable. name stays nullable like title. isExcluded and memo stay as getters.

A test should check that id, cost and name equal rowNumber, amount and title. It should also check that two rows built the same way are still equal. Other callers that construct ParsedExpense directly probably still work through the alias, but that needs a look.